The anonymous ICallback implementations for SmarthomeManager2 calls use the parameter names i, s and s1. Readers cannot tell which argument holds the status code, which the message or authorization code, and which the payload. The getHmsCode handler in MessageNotifyActivity reads the token from s, which looks like a mistake. The parameters should have meaningful names so these callbacks are easy to read and check, with behaviour left unchanged.

In MessageNotifyActivity, the getHmsCode callback takes (int i, String s, String s1). It logs s1 as the "success" value but passes s to accountPresenter.getVelravikToken as the authorization code. In onFailure it compares i against -1000 to pick which log lines to write, and both branches finish. With names this vague, the reader has to trust that the second argument is really the code. I'll rename the parameters to code, msg and data and update every use of them. The -1000 check becomes code == -1000, getVelravikToken receives msg, and the log prints data. Each value ends up exactly where it went before. I'm leaving the log string texts such as "s1:" alone, so the log output doesn't change.

I could swap the arguments to match the log labels, but that would change which value goes to getVelravikToken. That is a behaviour change, so it's out of scope. The same rename applies to the other ICallback users: PspPresenterImpl, SpecialVideoFragment and SpecialVideoActivity. In SpecialVideoActivity the comment about the authorization code also needs rewording to use the new names. In the nested callbacks there, the inner parameters shadow the outer ones, just as they did before. A test should check that getVelravikToken still receives the second callback argument and that a -1000 failure still finishes the activity.